Many signed-in app tests begin with the same three-step ritual: launch the app, sign in, then launch again to get the first signed-in screen. It is repeated in every test and easy to get wrong. These tests need one shared, clearly named way to start as a signed-in user.

Right now tests like confirmingOpensTheGate, and the others in the Job08, Job09, Job11, Job12, Job14, Job16, Job21 and Job29 tests, call startApp(), then signIn(), then startApp() again. They keep only the second launch's activity, which is the signed-in launch's first screen. The first launch is there only so signIn() has something to act on. That ordering is implicit knowledge copied into every file. A test that drops the second startApp(), or keeps the wrong return value, would silently work against the pre-sign-in screen.

I'll add a startSignedIn() helper to AppTestSupport that does the three steps and returns the second launch's activity. Each test then swaps its signIn and startApp imports for that one. Behaviour must stay identical, including Job29's case, where that launch is the rating screen and nextStartedActivity still yields the start screen. Other files also use the pattern. Every caller's existing assertions should pass unchanged, which is the real test of the helper.